The dirty-rectangle bounds that BrushDrawer computes for a brush stroke are wrong. Their right and bottom padding for the brush diameter come out incorrect, so parts of a stroke near those edges may not be redrawn or the region is mis-sized. The padding should match the brush's actual on-screen size.

When BrushDrawer pads the stroke bounds, it adds the brush diameter, brush.radius times two, to the right and bottom edges. It converts that length with relativeContext.toAbsoluteX and toAbsoluteY. Those are probably coordinate conversions, meant for positions, not lengths. If so, they may apply an origin offset or a per-axis mapping that has nothing to do with how big the brush is. The code then subtracts xAbsoluteOffset and yAbsoluteOffset from the converted value. That looks like it tries to cancel an offset the coordinate conversion adds, but I'm not sure the two line up.

The diameter is a size, so I'll convert it with relativeContext.toAbsoluteSize on both axes and leave the left and top handling and the extraPadding terms alone. I'm keeping the offset subtraction as it is, but I still need to check whether it is correct once the size conversion is used. I also need to confirm that toAbsoluteSize exists and scales the same way the brush is drawn. A test should check that, for a non-zero absolute offset, the right and bottom bounds grow by exactly the rendered brush diameter plus padding.